MessageDialog, along with ConfirmDialog and OptionsDialog, still gets its theme, layout, view ids, dimensions and background styling from the `res.Dialog*` holder classes and `ui.ViewStyler`. The rest of the dialog code, such as ChoiceOneDialog, does not use that layer. These dialogs should use the app's real resources and the same background helper as the other dialogs, so they build and look consistent. In MessageDialog the title and content should also land in the title and content text views of the message layout. As the fields are wired now, that is unclear.

Right now MessageDialog builds itself from indirections. The theme is `DialogStyles.dialogTheme` and the layout is `DialogLayouts.messageDialog`. Views are found through `DialogIds`, dimensions are read through `DialogDimens.cornerRadius` and `DialogDimens.textSize`, and the root layout is rounded with `ViewStyler.applyBackground(rootLayout, -1, 16)`. The `res`/`ui` holder layer is probably being retired. ChoiceOneDialog already uses `app.util.ViewBackground` and the choice-dialog dimension for its radius, so that helper and dimension are the established ones. I'll point MessageDialog at `R.style.DefaultDialogStyle`, `R.layout.dialog_message` and the concrete ids. I'll make the same move in ConfirmDialog, OptionsDialog and ChoiceOneDialog so no dialog depends on the old holders.

The wiring needs care. MessageDialog currently assigns `titleView` from `DialogIds.message` and `contentView` from `DialogIds.title`, which looks crossed. ConfirmDialog has the same crossing, while OptionsDialog maps message to message and title to title. Rather than carry over whatever those aliases resolved to, I'll bind by meaning: `titleView` to `R.id.titleTextView`, `contentView` to `R.id.contentTextView`, and `rootLayout` to `R.id.backgroundLL`. Then `title` lands in the title slot and `content` in the content slot. For the corner radius I'll use `R.dimen.choice_dialog_color_view_height`, as ChoiceOneDialog does. For text size I'll use `R.dimen.font_common_title_text_size`. I'll keep the existing `setTextSize(COMPLEX_UNIT_DIP, getDimension(...))` call shape as it is, so only the resource reference changes. The `ViewBackground.setRoundedBackground` call keeps the same -1 and 16 arguments.

I still need to confirm that `dialog_message` really contains `titleTextView`, `contentTextView` and `backgroundLL`. Otherwise the `findViewById` calls return null and the dialog crashes in `onCreate`. A test should show a MessageDialog with distinct title and content strings. It should assert that each string appears in the view with the matching id and that the root layout has a background set.